On the home job list, a job whose city and county are both missing shows a blank location. It should show the user's saved city name, as intended. Jobs with both, or only one, of city and county should display as they do now.

The adapter builds zoneName from the model's city and county. When both are present, it shows the city on one line and the county on the next. Otherwise it checks whether the city is empty and, if so, takes the county text. That branch also catches the case where both are empty, so zoneName ends up as the empty (or possibly null) county value. The next branch, for an empty county, handles the only remaining case, so the final fallback to the saved "cityName" from AbSharedUtil can never run.

I'll turn the two middle checks around so each asks whether a value is present: county if non-empty, else city if non-empty, else the stored city name. Branch order doesn't matter because at most one of the two can be present at that point. Single-value and both-present results stay the same. A test should cover all four combinations of empty and present values, and check in particular that the both-empty case yields the saved city name, or an empty string when none is stored.